The app-wide field `BazartcheApp.preferences` is misnamed. It actually serves as the app's local store for states, cities, users, products and settings, so the name misleads anyone reading call sites. Every caller should use an accurately named handle instead, with no change in behaviour.

In the booths list, `loadCities` and `loadStates` read their spinner data through `BazartcheApp.preferences.listCitiesByState(stateId)` and `BazartcheApp.preferences.listStates()`. The same object is used elsewhere for `getCurrentUser`, `updateUser`, `hasUser`, `listProducts` and the setting getters and updaters. That makes it a general local data store, not a preferences holder. The fix is a rename to `database`. The methods and their signatures stay as they are, so the adapters, selection index lookups and listeners here need nothing beyond the two call sites.

The field is static and reached from many places, so the rename has to cover every reference: the booth edit and products list activities, the tests such as BoothMineJobTest, the declaration and its initialisation in the application class, and probably other activities as well. A leftover reference simply won't compile, which acts as the safety net. Existing tests that read states, cities, the current user and stored products through the renamed field should keep passing unchanged. That confirms behaviour is identical.